When the version check offers an update, opening the Me tab after sign-in can put a second update prompt on the screen, because both the main screen and the Me tab check for a new version and each answer appears to bring up its own alert. The user should see one update prompt, shown in its turn with the app's other start-up popups. Coupons gained while it is open should wait behind it and appear once it is dismissed. The gained-coupons dialog test should cover this ordering so it does not regress.

Today the no-argument checkUpdate on CheckUpdateManagerWrapper calls checkUpdate(null, null), and its doc says the wrapper itself handles the answer: an alert, a badge or a forced update. The main screen also checks at start, and from the doc I mean to write, its prompt is supposed to wait its turn in the popup queue. So when the Me tab runs its own check through the no-argument path, the wrapper probably answers with a second alert of its own, outside that queue. The user can end up with two update prompts, and the ordering against the gained-coupons dialog is no longer guaranteed.

The fix I want is for the no-argument checkUpdate to pass the check straight to updateManager.checkUpdate(null). The answer then goes to the listener that is already waiting, which is the main screen's. The check still keeps canUpdate current, so anything on the Me tab that reads it still works. I prefer this to teaching the wrapper's own alert path to join the popup queue or to dedupe against an existing prompt. There should be one owner of the prompt, and the main screen already has the queue. A second path that shows alerts would need its own guard against duplicates. I still need to check the other callers of the no-argument overload: any that relied on the wrapper to show the alert when no main-screen listener is registered would now show nothing.

Timing is the main edge case. The main screen and the Me tab each send a version_check, and the answers can arrive in either order. Only one prompt may show, whether it appears after the first answer or after both. The coupon messages arrive while that prompt is up. The gained-coupons dialog must not show on top of it, and it must still merge two pushes, one coupon then two, into a single dialog listing all three. Cancel on the update prompt has to hand the turn to the coupons dialog.

For the test, I serve version_check with an update to 99.0.0 and action "alert", sign in, and tap junior_my to open the Me tab. I idle until the server has seen exactly two version_check requests and a prompt is visible. Then I assert that exactly one SDAlertDlg is shown and that it reads "Version 99.0.0". The prompt is a view in the decor, not a Dialog, so I need a small recursive walk that collects SDAlertDlg views that are shown. Next I push both coupon messages, tap bnCancel, assert that no prompt remains, and wait for the gained dialog. That means splitting gained into push plus a new shownGained helper, so I can wait without pushing again.

The existing check that no further gained-coupons dialog follows idles the main looper for a second. The storage prompt queues 2 seconds after the start, and the extra steps before that check probably move it closer to that mark. If the idle ran past it, the latest dialog would no longer be the closed coupons dialog, which would break an assertion that has nothing to do with coupons. I'll shorten the idle to 300 milliseconds and say why in the comment. The final assertion still expects the storage prompt to be waiting behind the coupons popup, so that case stays covered.

The test should pin down three things: both checks go out, only one prompt appears, and the coupons dialog appears only after that prompt is cancelled. The class doc should also mention that the coupons dialog now takes its turn after the update prompt offered at the start.